The view binding classes locate child views with `qg.a` and report a missing required view through `c_2.k`. Both are unclear helpers from unrelated libraries. Afterwards, `bind` still returns null. A missing view should fail loudly at bind time, using the standard view binding lookup, so that callers never receive a null binding.

Right now `bind` looks up `vpconsulta` with `qg.a(rootView, id)`. That helper comes from an ML Kit barcode internal package. If the lookup returns null, the code breaks out of the `missingId` block, resolves the resource name and hands the message to `c_2.k`. `c_2` is an unclear class in a gson package. Then `bind` returns null. Any caller that dereferences the result would hit a confusing failure later, away from the real cause. The lookup should come from `androidx.viewbinding.ViewBindings.findChildViewById`, and a missing view should throw a `NullPointerException` carrying the same "Missing required view with ID: " message. Simply keeping `c_2.k` and hoping it throws is not enough. Nothing in the code guarantees that, and the trailing `return null` would stay reachable.

The other binding classes share this pattern, including `LayoutbotaomenuBinding`, `ActivityFconsultaRecibosBinding` and `LayoutenviaemailBinding`. They all need the same import swap and the same throw. The comment in `LayoutArquivoslogBinding` that says the id goes to `c_2.k` and null is returned will then be out of date, so it should probably be reworded. A test should check two things. Inflating a root view without `vpconsulta` should throw with the resource name in the message. A complete layout should return a binding whose `vpconsulta` is non-null.